In the email-change confirmation dialog, the alert text size is set with a bare numeric unit argument, and a comment is needed to explain that it means pixels. Readers should be able to see the unit from the code itself, so that nobody later mistakes it for sp or dp.

In ChangeEmailClickListener, the confirmation dialog's alertText gets its size from setTextSize(0, getDimension(R.dimen.text_size)). A comment explains that unit 0 is pixels, which is right because getDimension returns a value already scaled to pixels. The behaviour is correct. The only trouble is that the literal 0 tells the reader nothing. The password listener has the same code, and elsewhere the profile screen already passes TypedValue.COMPLEX_UNIT_PX for button text sizes. Shared-preference calls across the app also pass a raw 0 for private mode.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll shorten the comment so it still explains why pixels match getDimension. I'm not switching to setTextSize with a single argument, because that form reads the value as sp and would scale it a second time. Since COMPLEX_UNIT_PX equals 0, the rendered size stays the same. A test only needs to confirm that the dialog text size still equals the pixel dimension. The same edit belongs in ChangePasswordClickListener, and the raw 0 modes should become MODE_PRIVATE.